The settings screens for drawer tabs and drawer folders, and the ordering of icon packs, have no tests. Nothing checks that a tab or folder made in settings ends up in the stored list the app drawer reads, that it holds the apps picked in the app chooser, that reopening the chooser starts from the tab's current apps, or that renaming a tab needs a non-empty name. Icon packs should also be listed by label regardless of case. These flows cross fragments, dialogs and storage, so they break easily. Tests should pin down this behaviour.

The settings test class already opens settings over the running launcher, navigates to a destination and checks the navigation controller's current destination after clicks. The drawer tab and drawer folder pages get no such check. The real question is not whether these pages render but whether what the user does there reaches the data the drawer loads. So I want to assert on the stored lists from LauncherUtilsKt.loadDrawerTabs and loadDrawerFolders, not only on what the views show.

The main difficulty is the app chooser. DrawerTabSelectFragment and DrawerFolderSelectFragment probably load the app list in the background and save when the user confirms. A test cannot drive that reliably under Robolectric. Instead I call onAppsLoaded directly with the LauncherActivityInfo entries of one installed package, which is what the chooser hands over when it saves. A small activitiesOf helper filters LauncherApps.getActivityList by package name, and a holds helper checks that a stored DrawerFolderInfo contains a ShortcutInfo whose target component belongs to that package. A RecyclerView only creates view holders after measure and layout, so a laidOut helper lays the list out at 1080 by 1920 before I fetch row 0.

For tabs, the create button adds a tab straight away. Tapping its row should open drawerTabSelectFragment, and handing over Alpha's activities should return to drawerTabFragment with exactly one stored tab that holds Alpha. Folders work differently: the create button opens a dialog with an edit field. I type "Tools", confirm, tap the new row, expect drawerFolderSelectFragment, then hand over Beta's activities. The single stored folder must be titled "Tools" and hold Beta.

Renaming covers the dialog's edge cases. Long-pressing a tab row opens an AlertDialog whose positive button starts disabled. Setting the text to an empty string must leave it disabled, which guards against a rename to a blank title. After typing "Games" and confirming, the stored tab's title must read "Games". The row's title view must also show it, which catches a fragment that saves the change but never refreshes its adapter.

Reopening the chooser should start from the tab's current contents, not from an empty selection. After saving Alpha into the tab, I tap the row again from the fragment now current and check that the new select fragment's getAllowedComponents equals a single-element list holding Alpha's Main component. Whether that accessor already exists, and which ids these tests rely on (binding.recyclerView on the tab fragment, recyclerView on the folder fragment, R.id.create_button, R.id.editText, R.id.edit, R.id.title), still needs a look. Any that are private or missing must be exposed for the tests.

Finally, icon packs. The sort should not put an upper-case label before a lower-case one, so I build two IconPackManager.IconEntry values, "Roboto" and "arial", sort them with FontNameComparator.INSTANCE through its compute method, and expect "arial" first. That entry type has to be constructible with a null first argument and expose label. If the comparator's signature differs from what I assume, the cast to Integer needs adjusting. Each test must also start from empty stored tabs and folders, so I need to confirm that the existing teardown clears them between tests. Otherwise the size-one assertions will depend on test order.